When a node carries outline labels, the layouter works out the space the node needs by merging each label box into the node's bounds at the label's own coordinates. Those coordinates are not where the label sits around the node, so the bounds stretch toward wherever the label box happens to be. The node then gets outsets that are too large or lopsided, and compaction leaves the wrong gaps. Each label box should be placed around the node's centre, then widened by the margins, before it is merged. The layouter also has to build against the reorganised geometry, margins and map packages.

Today, for every node that is not flagged in the adjacency map, the layouter starts from Margins.boundsOf, which is the node's box grown by its margins. It then reads the outline map, and for each Outline it takes label[i].getLabel().getBounds(), widens that box by graph.getMargins(n) and unions it into the running bounds. The label box is used exactly as stored. If its position is relative to the node, or simply not in graph space, the union reaches out toward that spot instead of wrapping the node. The outsets recorded from orig against these bounds come out wrong too.

The fix I want keeps the label box's size but re-centres it on centerOf(graph.getBounds(n)) before it is widened and merged. I centre on the raw node bounds, not on the margin-grown bounds. With asymmetric margins the grown box has a different centre, and the label belongs to the node itself. Shifting the label by the node's top-left corner would also move it, but it would put the label box in the node's corner, and the comment describes the label sitting around the node. If moveToCenter does not exist yet it needs adding next to centerOf. The second method, which also builds boxes from outlines, probably has to treat label positions the same way; it needs a look so the two calculations agree.

Other parts of this file have to follow the package reorganisation. LayoutRect and Point come from app.geom. Margins moves to graph.geom.Margins, which still offers has, of and boundsOf. Maps now comes from app.util, and offsets are created through Maps.createIntMap instead of Registry.create. The outline key is read as OutlineKeys.OUTLINES in all three places, including hasLayoutHints. Outline, LayoutGraph and OutlineKeys are probably reachable from app.layout now. I still need to check that graph.getMargins(n) exists on the new LayoutGraph and that these two Margins types are compatible.

A test should place a node well away from the origin and give it one outline whose label box sits at the origin. The resulting bounds must be the union of the node's margin-grown box and the label box centred on the node and widened by its margins, with nothing pulled toward the origin. A second case should use a label larger than the node, so that the growth is symmetric about the centre. A third should use asymmetric margins, to check that the centring uses the raw node box.